In the about:blank branch of the URL handling, a local variable named `lastUri` has the same name as the field that holds the last URL string. A comment has to explain the difference. Readers confuse the two, so the parsed value needs a distinct name. Behaviour must not change.

When the web view hits about:blank, the code parses the field `this.lastUri` into a local `Uri` also called `lastUri`. It checks that local's scheme to decide whether the URL is external. It then either passes the local to `handleUrl` or calls `view.loadUrl` with the field. Because the names match, the branch reads correctly only if you notice `this.` on each use. The comment flagging the shadowing is a sign the name itself is the trouble.

I'll rename the local to `parsedLastUri` and update its three uses: the null check, the `getScheme()` call and the `handleUrl` argument. The shadowing comment then serves no purpose, so I'll drop it. I won't touch the field, since other code in the file probably depends on it. The `view.loadUrl(this.lastUri)` call keeps using the string field. Nothing new needs testing: the external replay and the reload must behave exactly as before.